The playlist manager mishandles three outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status instead of ERROR_LOADING. When an expand is cancelled, the code reports CANCELLED_EXPANDING but then keeps going through the rest of the expand path. After a successful expand, the audio service is handed the old, unexpanded playlist instead of the new one. Failed loads should report ERROR_LOADING, a cancelled expand should stop after reporting, and the audio service should receive the expanded playlist.

Right now `loadPlaylist` calls `loader.load(this, filename)` and only sets a status when the read is neither cancelled nor failed. So a load that fails without an exception leaves the status at LOADING. The comment in the PLAYLIST_NOT_LOADED branch even says so. I'll set ERROR_LOADING as soon as `loader.hasFailed()` is true, before the cancel/fail check. A cancelled read still leaves the status unchanged, which matches the other implementations. The stale comment about LOADING goes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `pl`, but then falls through. That probably stops at the `null != pl` check, but returning right after the error broadcast makes the intent explicit and guards against later code acting on a cancelled expand. The other branch, `AudioService.onPlaylistExpanded(oldPl)`, passes the pre-expansion list; the comment admits it. I'll pass `pl`. It is non-null inside that `null != pl` block, so the audio service sees exactly what expansion produced.

`currentPlaylist` is a static shared between the worker thread running `onHandleIntent` and whoever reads it through the static getter. I'll make it volatile so a replaced playlist is visible to other threads without extra locking. The same three fixes plus the volatile apply to the sibling manager classes, so I'll keep them consistent.

Tests should pin down three things. After expand, `AudioService.playlist` should be the same object as `getCurrentPlaylist()`. A file with a valid timestamp but a non-playlist payload should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled expand should produce no PLAYLIST_EXPANDED broadcast.